The floating apply button on the campaign detail screen hands its click to a shared dispatcher that looks the action up by a numeric index, so what a tap does is hidden somewhere else and hard to follow or change. The tap should be handled right where the button is set up, with the same protection against rapid double taps. Tapping it should record the "ApplyCampaign" analytics event with the campaign code, campaign name and login status. It should then open search, or send member-only campaigns to the home screen for member login.

Today `onViewCreated` in `CampaignDetailFragment` wires `binding.floatingButton` to `ClickDispatcher(this, 21)`. The real behaviour sits behind that index in a shared class that switches on an integer, so reading the fragment tells me nothing about what the button does. Nearby screens are moving the same way: the guide lock/unlock navigation button and the time slot item now use an inline lambda gated by `ClickDebounce.check()`. I want this button to match, so its logic lives next to the view it belongs to.

Inside the lambda I first return early when `ClickDebounce.check()` reports a recent tap. Next I read code and name from `campaignDetailViewModel.mutableCampaigns.value`, defaulting each to an empty string. The Repro event "[Tap]H3-1 ApplyCampaign(...)" fires only when both values are non-blank, so we never log empty campaign identifiers. Login status comes from `appPrefs.is23Member`, mapped to `LoginStatus.LOGIN_STATUS_LOGIN` or `LOGIN_STATUS_GUEST` and sent by enum name. Tracking is skipped when data is missing, but navigation must still happen. I keep the two as separate steps and note that in a comment.

For navigation, `limitMemberCampaigns.value` is a nullable Boolean. Only an explicit `true` should route to `HomeActivity` with `SCREEN_TYPE` "member" and `LOGIN_TYPE` "campaign", launched through `resultLauncher` so the fragment can react when the user returns. Null and false both go to `openSearch()`. I write the check as `!= true`, so a value that has not loaded yet falls back to search rather than to the member login flow. This needs imports for `ClickDebounce`, `LoginStatus`, `Repro` and `HomeActivity`, and the `ClickDispatcher` import goes. Index 21 in `ClickDispatcher` probably becomes dead; I need to check whether anything else still uses it before removing it there.

A test should pin down these cases:
- A second tap within the debounce window does nothing.
- A blank code or blank name suppresses the Repro call but still navigates.
- Both values present send the three properties with the right login status for member and guest.
- `limitMemberCampaigns` true launches `HomeActivity` with both extras.
- `limitMemberCampaigns` null or false calls `openSearch()`.